Java code in the app, such as the Application subclass and its companions, needs to read the stored privacy-consent state and report consent back to PrivacyManager. Today the Kotlin object hides its preferences, config and key name behind private or Kotlin-only access, so Java callers cannot do this cleanly.

Right now PrivacyManager keeps `sp` and `config` as private lateinit properties, so nothing outside the object can reach the SharedPreferences or the Config it was set up with. From Java, `notifyPrivacySigned` is only reachable through `PrivacyManager.INSTANCE`. `Config.preferenceKeyName` is only reachable through a generated getter. The Java side, which builds its Config with "privacy" and "privacy_key", probably wants to check the saved consent flag directly and call `PrivacyManager.notifyPrivacySigned(...)` as a static. I'm dropping `private` on `sp` and `config` so Kotlin emits public accessors. I'm putting `@JvmStatic` on `notifyPrivacySigned` so Java can call it as a static. I'm putting `@JvmField` on `preferenceKeyName` so Java reads it as a plain field.

This is simpler than adding new wrapper methods. The catch is that `sp` and `config` are lateinit. Touching them before initialization throws, just as the `check(::config.isInitialized)` guard inside `notifyPrivacySigned` does. Java callers must only read them after PrivacyManager has been set up. The public setters also let outside code replace `sp` or `config`, which is worth keeping in mind. Other call sites still need a look: any Java that currently uses `getPreferenceKeyName()` must switch to the field. A test should confirm that Java can call `notifyPrivacySigned` statically and read the persisted key value through `sp`.